Two test classes each carry their own private helper that waits for the "findAction" preference to hold enough recorded actions and then parses it. The copies have already drifted apart. There should be one shared waiting helper that every test uses, so they cannot drift further.

LoginTest has its own recordedActions(count) and MainTabsTest has its own actions(count). Both poll through TestSupport.waitFor until the JSON array stored under "findAction" has at least count entries, then parse it again and return it. The LoginTest copy also turns an empty string into "[]" before parsing. The MainTabsTest copy skips that step. The difference does not matter, because a parse failure on an empty string is caught inside the lambda and returns false, so the wait just continues. I can drop the special case and keep the simpler form.

TestSupport already owns waitFor, so it is the natural home for one public static helper. The alternative is a shared base class, which would force an inheritance hierarchy onto the tests just to share one method. TestSupport needs the org.json.JSONArray import. I also need to check that PrefsUtils resolves there. LoginTest and MainTabsTest then drop their private copies and call the shared helper. Their assertions stay as they are: the action codes, and the lastAction and os fields, still pin down what gets recorded.